The JPL editor's on-save class is hard to read. It is full of throwaway locals like _hasNature, _not, _location and _absolutePath that exist only to be used once. One of them, _project, even fetches the resource's project a second time even though `project` already holds it. This is a readability cleanup: the code should say plainly what it does, and the nature toggling, build and file conversion should behave exactly as they do now.

In afterCreatePartControl, the code stores hasNature(project) in _hasNature and then negates it into _not. It then calls resource.getProject() again into _project before passing that to toggleNature, although `project` is the same value already. build copies builtProject.getLocation() into _location only to call toString on it. convertFileToIFile does the same with _absolutePath before Path.fromOSString. None of these temporaries carries meaning, and they hide the one guard that matters. I want to inline them all: if (!toggleNature.hasNature(project)) toggleNature.toggleNature(project). I also want to chain getLocation().toString() and pass getAbsolutePath() straight into Path.fromOSString.

The guard must stay negated. toggleNature flips the nature both ways, so calling it when the nature is present would remove it; the existing comment says so, and I'm keeping it. Reusing `project` instead of re-fetching should not change anything, since both come from resource.getProject(). I'm not adding null handling for getLocation(), because the current code doesn't have any either. After inlining, the IPath import should still be in use through rawLocation, but I'll check for newly unused imports. The same pattern sits in the Asc editor callback, the proposal provider and the syntax error message provider, so I'll give those the same treatment. A test should pin that opening an editor on a project without the nature adds it, and that opening one on a project with the nature leaves it in place.